The offline heartbeat service creates a single-thread executor for its background heartbeat work, but it never shuts that executor down when the service is destroyed. Each time the service is created and destroyed, a worker thread may be left behind. The executor's lifetime should match the service's lifetime so that stopping the service frees the thread.

In onCreate, the asyncScheduler comes from Schedulers.from(Executors.newFixedThreadPool(1)), and the pool is created inline. The comment explains that a single thread is used so heartbeat calls run one after another. Because no reference to the pool is kept, onDestroy has nothing to shut down. It only calls super.onDestroy() and shuts down the ScheduledExecutorService `service` if that is non-null. Fixed thread pool threads are non-daemon and do not time out, so they probably linger after every destroy, and a service that Android recreates would pile them up.

I plan to keep the pool in a field, asyncExecutor, build the scheduler from that field, and call asyncExecutor.shutdown() in onDestroy. I'm choosing shutdown() over shutdownNow() so a heartbeat already submitted can finish, which matches how `service` is handled. onCreate always runs before onDestroy, so the field is set at that point and needs no null check, unlike `service`. I still need to check whether work can be scheduled on asyncScheduler after destroy, because the executor would reject it. A test should show that the executor reports shutdown after onDestroy and that a task already submitted still completes.